The path built by buildPath leaves out the last stored point when the final command is a line-type command. rebuildPath includes that point, so the two methods draw different shapes from the same data. Also, when more path data is parsed into a shape that already holds points, the new commands appear to refer to the wrong coordinates. Both methods should produce the same path, including the last point, and parsing more data should extend the shape correctly.

In buildPath, each command ends where the next one starts. For the last command, types 9 and 41 end at their own start. Every other type ends at xCoords.size() - 1, one short of the list end. The existing comment admits that a trailing line command therefore skips the last stored point, while rebuildPath runs through it. I'm changing that end bound to xCoords.size(). That way I keep buildPath's contract of leaving the path field untouched and only fix the bound. I'll update the Javadoc to match and drop the note that set rebuildPath apart.

The parser's commandCount starts at 0. It is probably the start index recorded for each command. If xCoords already holds points from an earlier parse, new commands would then point back into the old points. Seeding commandCount with (short) xCoords.size() makes the indexes continue from the existing points. It stays a short, so the overflow noted in the comment is not addressed here. I still need to check the other callers that read these codes.

Tests should pin down that buildPath and rebuildPath give the same points for a shape ending in a line command, that types 9 and 41 still close at their start, and that data parsed twice maps the second batch onto its own coordinates.